When the WeChat entry screen handles a response whose error code falls outside the explicitly handled cases, it stays open as a blank screen instead of returning the user to the app. Separately, a successful response that carries no authorization code still overwrites the stored WeChat token. Both should be handled cleanly.

In WXEntryActivity the response handler switches on the error code. The explicitly handled branches are outside what I can see here, but the default branch just breaks, so for an unexpected code nothing closes the activity. Since this is a transparent entry point launched by the WeChat SDK, the user is probably left on an empty screen. Calling finish() in the default branch keeps the existing behaviour of the other cases and closes the screen for anything unrecognised.

In the success path the code reads sp.code from the response and passes it straight to getUserManager().setWeiXinToken. A share response, as opposed to an auth response, probably has no code, so a null would replace a valid stored token. I only set the token when code is non-null, and leave the article reset via shareSNSManager alone. A test should pin down that a null code leaves the stored token unchanged and that an unknown error code finishes the activity.